In the community section of a course, the comments and questions lists never clear. If a refresh comes back with an empty list, for example after the last comment is deleted, the fragment keeps showing the old items. Also, after a new contribution is posted, an empty-state screen that was showing can stay visible over the discussion list. The view should always match the latest data.

Today the success callbacks for the comments and questions observers only replace listComments or listQuestions when the result is a non-empty List. They cast it unchecked with `as? MutableList<Contribution>`. An empty result therefore leaves the previous contents in place, and selectSetDataOnSection redraws stale items. That is the root of the bug. I want any List result to replace the stored list. For a non-list result the stored list stays as it is, and the section is redrawn either way. Rather than keep the unchecked cast, I'll build the list with filterIsInstance<Contribution>().toMutableList(). That always gives a real mutable list of the right type, never null. Stray elements are dropped instead of failing later in the adapter. I'll also update the comments so they state the new rule and no longer describe the old one.

The method that ends with notifyItemInserted(0) and smoothScrollToPosition(0) runs after a contribution is added. It sets the adapter contents but does not touch visibility. If the empty state (linear_layout_empty_state_community) was showing, it stays on top. So I'll make recycler_view_discussions visible and hide the empty-state layout there. A test should cover three cases: an empty list result clears a list that held items, a non-list result keeps the old list, and adding an item when the list was empty shows the recycler and hides the empty state. Whether selectSetDataOnSection shows the empty state for an empty list still needs a look.